An alias action is tied to one target for its whole life. It cannot be pointed at another action later, and it cannot be created before its target exists. It also stays registered as a listener on its first target forever, so that target keeps it alive. I want to retarget an alias, or start it with no target, while keeping any name or icon set on the alias itself. I also want a constructor that takes both a name and an icon.

Right now the AliasAction(Action) constructor stores the target and copies the accelerator, short description, small icon and other keys through copyValue, which calls super.putValue. It then adds itself as a property change listener on the target and never removes itself. A null target would fail on the first copy. To make retargeting possible, I'm moving that body into a public setAction. It unregisters from the old target if there is one, stores the new one, returns early on null, and otherwise copies the values and registers with the new target. The constructors then just call it. I'd rather do this than create a new alias per target, because menus and buttons already hold the alias.

One subtlety: copyValue only ran once before, when nothing had been set on the alias yet. On a later retarget it must not overwrite keys the caller set with putValue. So it has to skip anything in blockedKeys, which the overridden putValue probably fills. Values the alias never set should still be copied and follow the new target. I still need to check what actionPerformed, isEnabled and propertyChange do when the target is null. Tests should cover these cases: retargeting keeps an alias-set NAME but takes the new target's icon, the old target's changes no longer reach the alias, and a null target neither throws nor forwards anything.